When a profile has no weight or yes/no answers saved, the widget's user summary stops after the blood type. Allergies and the later lines never appear. The summary should still list everything that is saved and skip only the missing weight, so emergency contacts get full information.

getMoreInfo reads the weight and the yes/no answers from the more-information cursor. When there are no rows, cweight stays null. getHealthInfoData adds the blood type line and then calls cweight.equals(""), which throws on null. That whole block sits inside a try, so the exception probably ends the block, and Allergies and everything after it are never added to Links.UserInfo. The widget summary is then cut short after "Blood Type".

The smallest fix is a null check next to the empty check, so no weight line is written and the code carries on. I could instead set cweight to "" in getMoreInfo, but the guard at the point of use covers any other path that leaves the field unset. The yes/no fields probably need the same look if they are read with equals. The getMoreInfo comment should also say that with no rows no weight is listed. In the widget test, the profile has no more-information rows, so the assertion should require "Allergies: None" as well as the name and blood type. That pins down that the lines after the missing weight still show.